The application startup code calls the language preference stream and the logger through short, unclear method names that don't match the libraries' real API. The app should listen for language changes and apply the chosen locale at once. It should also log errors properly and silence logging at startup.

In `onCreate`, the application drops any live `subscription` and then calls `languagePreference.a().z(...)` to react to language changes. The handler sets the locale with `LanguageUtil.setAppLocale` and applies the configuration, and the failure path calls `Logger.c(e.message)`. Later, `Logger.e().f(LogLevel.NONE)` is meant to switch logging off. None of these names says what it does. I'll use the preference library's `asObservable().subscribe` and the logger's `Logger.e` for errors. For setup I'll use `Logger.init().logLevel(LogLevel.NONE)`. I won't add a wrapper, because the intent is simply to call the real API. The same clean-up is probably needed elsewhere, for example `Logger.a` becoming `Logger.d` in `LanguageUtil`.

I'll keep the guard that unsubscribes before subscribing again. Tests may call `onCreate` more than once, and without the guard each call would leave another live listener. A Robolectric test should check that setting the language to "ar" changes both `Locale.getDefault()` and the resources' configuration locale. It should also check that startup stores database version 156. Static singletons need clearing between tests.